The settings radio binding still uses opaque or app-local observable types: a local ObservableField and an unclear androidx.lifecycle.X_2. Its variable setter also accepts only a BaseViewModel. It should work with the standard StateFlow and MutableLiveData types and take any variable object, like the other bindings.

Today SettingRadioBinding casts the slot-0 dependency to state.ObservableField and the slot-1 dependency to androidx.lifecycle.X_2, a name whose meaning is unclear. Its z(int, BaseViewModel) override narrows the variable to BaseViewModel. The related bindings for payment, profile and donation are moving to kotlinx StateFlow for the held state and to MutableLiveData for the text fields, with MediatorLiveData and LiveData for the form-valid and in-progress flags. They also widen z to take an Object. If this file stays on the old types, it no longer matches its base class signature, and its casts would fail against the new sources.

So I swap the import to StateFlow, cast slot 0 to StateFlow, cast slot 1 to MutableLiveData, and make z take Object. The slot numbers and mapping checks stay as they are; only the types change. Any .d() reads in this file probably need to become getValue(), and I still need to check the rest of it. A test should bind a StateFlow to slot 0 and a MutableLiveData to slot 1. It should then confirm that a change marks the field dirty and that setting the variable still returns the right boolean.